TcEventExplainFragment no longer compiles against the current base-fragment and resources APIs. AppBaseFragment now takes a view-model type as a second type parameter. The title-bar visibility hook and the landscape check on resources are now functions rather than properties. The fragment should build again and behave as it does now: the title bar stays visible, and the back icon becomes a cancel icon in landscape.

Right now the fragment extends AppBaseFragment with only its binding type. It overrides isTitleBarVisible as a property returning true. It reads resources.isResourcesLandscape as a property when it decides whether to swap appBackImg to ic_vector_nav_cancel. The base class apparently now takes the binding first and a view model second, the same ordering LearnListFragment is moving to. I don't need a dedicated view model here, and customViewModel is still supplied through registerBackStackListener(), so AppViewModel<*> is the natural second argument, the same as PadDayTimeDetailFragment. I'll also switch isTitleBarVisible to a function override and call isResourcesLandscape() as a function. I'm keeping these as call-site adjustments rather than bringing back property shims in the base, because the other fragments are moving to the same shapes.

isReverseReport stays a property, which matches LearnListFragment's property override. I should still check that the base class really declares it that way. I'm not changing the landscape condition itself, which still needs both isLandscapeEnabled and a landscape resource configuration. A check should confirm that the fragment compiles, the title bar shows, and the cancel icon appears only when both conditions hold.